Villagers with the suspicious night-activity behaviour sometimes never start it, and their stuck-walking detection never triggers. The periodic 20-tick checks seem to be missed entirely depending on timing. The checks should reliably run once per 20-tick window.

Both the scheduling precondition in the goal's start check and the stuck sampling during walking fire only when `level.m_46467_() % 20L` is exactly zero. I suspect goal evaluation does not land on every game tick, probably running on alternating ticks. If it always lands on odd ticks, that exact remainder is never seen. Scheduling then never happens, and the villager never accumulates stuck ticks toward the 80-tick limit. Whether this bites depends on the world-time phase, which fits the intermittent behaviour.

The smallest fix that keeps the 20-tick cadence is to accept remainders 0 or 1. Any every-other-tick caller then hits exactly one of the two. I am not restructuring this around a stored last-run tick, because these checks deliberately store nothing on failure.

I still need to confirm whether the walking tick runs every game tick. If it does, both remainders match. Two position samples one tick apart would likely show under 0.5 blocks of movement and add spurious stuck ticks.

A test should drive both parities of game time and assert one check per window.